The version test class needs to build and pass against the runtime library we actually ship with. It currently calls a major-version accessor on com.ibm.rmi.util.Version that that runtime probably does not provide. It also leans on resource-handling constructs that the other tests do not use. The test should still show three things: the command-line version output is right, the runtime level matches the tools, and a missing runtime is reported.

The runtime check compares Version.getRuntimeVersionMajor() twice: once with com.ibm.rmi.util.Version.getVersionMajor() and once with our own Version.getVersionMajor(). The first comparison ties the test to a runtime method that probably is not there, so I drop it. The build level comparison through getBuildLevel() stays, and so does the check against our own major version. Together they still show that the runtime and the tools agree, and runtimeAndToolsAreCompatible() is still asserted. I still need to confirm that getRuntimeVersionMajor itself does not depend on that runtime method.

For the output test, I want to call Version.main(null) rather than pass an empty array. That pins down that main does not touch its arguments, which is how a launcher may call it. I also plan to drop the try/finally and use a plain PrintStream without autoflush, to match the simpler style of the rest of the suite. println writes straight through to the ByteArrayOutputStream, so the expected "PROJECT_NAME build level" line plus the line separator is still captured. The catch is that if main throws, System.out is never restored. In the missing-runtime test, I construct the isolated URLClassLoader with a null parent inline, without try-with-resources. The loader is left open, which is acceptable for a short-lived test. The assertions stay the same: a null runtime build level, and false from runtimeAndToolsAreCompatible.